When a signed-in account still needs its profile completed ("Complete seu cadastro"), the app fades to an empty area and the user is stuck. This phase should show a form that collects the missing details, namely WhatsApp number, name when absent, and PIN when the account has none, so the user can move on.

Right now AuthScreen crossfades on the session state. SIGNED_OUT shows WelcomeContent, ONBOARDING shows StepsPager and READY shows TabsScreen. NEEDS_PROFILE maps to an empty block, and the comment admits it: SignUpStepContent2 holds the steps but no screen hosts them. An account that lands in this state sees a blank background. I plan a dedicated composable next to the onboarding content. It reads the current user from SessionManager and asks for the name only when the existing one trims to fewer than 2 characters. It prefills the name and WhatsApp, and passes whether the user already has a PIN so the PIN steps can be skipped.

The composable reuses SignUpStepContent2's steps inside an AnimatedContent keyed on the step index, with status bar, navigation bar and IME padding. Saving stays with ProfileUpdateJob through those steps, so I don't have to duplicate the logic. AuthScreen then just calls this screen for NEEDS_PROFILE. The remembered initial values come from the user at first composition, so a null user probably needs a check. A test should confirm that NEEDS_PROFILE renders the form and that the name step appears only for short or missing names.